The share-to-the-road screen does not build. Its click listeners for the content area and the three tag tabs, and the UI callback type that the presenter hands to it, are referenced by odd dollar-sign names that are not declared anywhere in the source. Those types need real, readable definitions so the screen compiles again. Behaviour must stay as intended: tapping the content area focuses the input and opens the keyboard, and each tag tab toggles its own selected state and background. The presenter must keep referring to the callback as ShareToOnTheRoadActivityUiCalLBack.

Right now onCreate wires the content container and the three tabs to listeners named ShareToOnTheRoadActivity$1 through $4, and the uiCallback field and setUiCallback use a type named ShareToOnTheRoadActivity$ShareToOnTheRoadActivityUiCalLBack. Dollar signs are legal in Java identifiers, but no source declares classes with these names, so the references do not resolve and the activity fails to compile. The presenter imports the same dollar-named callback type, so it breaks the same way. Where these names come from is unclear. What matters is that each one needs a proper declaration.

I'll declare the types as members of ShareToOnTheRoadActivity. The existing call sites already pass the activity into each listener's constructor, which suggests static nested classes that hold a final reference to the activity. I'll keep that shape rather than switch to anonymous inner classes. It keeps the onCreate wiring almost as it is, and it gives each listener a name a test or stack trace can point to. Static nested classes can still reach the activity's private fields such as contentInput, firstTab and tabSelected, because they sit inside the same top-level class. I'll give them descriptive names: a container listener and one listener per tab.

The container listener calls requestFocus on contentInput, then gets the InputMethodManager from getSystemService and calls showSoftInput with SHOW_FORCED. That needs imports for Context and InputMethodManager. Each tab listener reads its own slot of tabSelected (0, 1 or 2) before flipping it. If the slot is currently true, the background goes back to scheme_1. Otherwise it becomes scheme_2. Then the slot is negated. So the background always reflects the new state, and the check has to happen before the flip, not after. onCreate still sets all three tabs to scheme_1 first, which matches every slot starting out false. I'll probably want to confirm that tabSelected really is initialised that way.

The callback interface has to extend TextWatcher, because setUiCallback passes the same object to contentInput.addTextChangedListener. It declares onSubmit and onCancel on top of that, so one object handles both the navbar actions and edits to the text. I'll make it public so the presenter can implement it. That means importing TextWatcher in the activity. The comment in setUiCallback still applies: contentInput must be assigned before the callback arrives, and onCreate does that before the presenter's init runs.

In the presenter, the import becomes the nested name ShareToOnTheRoadActivity.ShareToOnTheRoadActivityUiCalLBack, and the field type drops the dollar form. The presenter's field is still initialised with ShareToOnTheToadPresenter$1. That is the same kind of unresolved reference on the presenter side, and it still needs a look as part of getting the module to build. Any other code that refers to the old dollar names needs the same update, so I'll search the project for them.

A test should pin down the toggle contract for each tab. One click sets the tab's tabSelected slot to true and the background to scheme_2. A second click sets the slot back to false and the background to scheme_1. Each tab must touch only its own slot. A container click should leave contentInput focused. Whatever getSelectedTags builds from tabSelected, with the optional key_tag extra appended last, should come out the same as before, since that method is not changing.